The list and expandable-list adapters cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. I'd like them gone across the adapters, including `MyAdapter`'s group and child views, with no change in behaviour.

In `MyAdapter`, `getGroupView` and `getChildView` each inflate a fresh layout with `View.inflate`. They then look up their widgets through `view.findViewById`, casting explicitly to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is declared generically, so the target type is inferred from the assignment and the casts add nothing. Lint flags each one, and the pattern repeats across the other adapters: `FileListsAdapter`, `BoleTAdapter`, both vertical adapters, and the comment-detail adapters.

The fix is to drop the cast and let inference supply the type. The generic lookup still casts at runtime, so a layout ID that points at a different widget class still fails with a `ClassCastException` at the assignment. The error simply moves from an explicit cast to an implicit one.

One case needs care: a call whose result is used directly rather than assigned, such as chaining `.setText` on it. Removing the cast there would infer `View` and break compilation. So I only strip casts where the result goes into a typed local or holder field, like the `CircleImageView` holder fields.

This is behaviour-neutral, so there is little to test beyond a clean build with the redundant-cast warnings gone. Rendering group and child rows, including the invite count text and the empty-name fallback, should look the same as before.